Tapping "tag" in the sample game prints "tag sent" at once, but a game started with the normal init never delivers tags, and the orientation in its setting is ignored, because only initTest started the platform. Games using init need tags to reach the server and the orientation honoured. The sample should not claim delivery it cannot know about.

Today the "tag" case builds a map, calls BDGameSDK.onTag and then says "tag sent: level_up" with the pairs. That message is not backed by anything. onTag gives no answer, and the real send happens later: per the test comment, TagRecorder waits 25 s between sends. Worse, BDGameSDK.init never calls BDPHelper.init with the setting; only initTest does. So a real game's tags never went out at all, while the sample still reported success. I'm making init call BDPHelper.init and trimming initTest's comment to match. TestSdk should then start the SDK through init, the way a game does.

In the activity I drop the say and pass the singleton map inline, which makes the Map import unused. I'm keeping the action silent rather than rewording the message. There is nothing truthful to print at click time.

Tests should show that init starts the platform. startUp should check that a portrait setting makes TempActivity request SCREEN_ORIENTATION_PORTRAIT and that a tag reaches gameTags. In Player, the tag button now prints no answer, so the tap helper probably can't be used there. The test should advance the main looper a minute, click the view directly, and wait until the server receives a tag with id 72.